The activities wrap every findViewById call in an explicit cast to ZoomControls, LinearLayout, ImageView, RelativeLayout and similar view types. With the generic findViewById now available, these casts are redundant noise that lint flags. We want them gone across the app's activities so that view lookups read cleanly and lint stops warning, with no change in behaviour.

In Image_activity's onCreate, the zoom controls, the progress LinearLayout, the ImageView and the banner-ad RelativeLayout container are each fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just raised at the implicit cast rather than the explicit one. So dropping them changes no behaviour here, provided the fields keep their declared types, which is where the inferred type comes from.

I'm applying the same cleanup to the other activities: Addmision_pic, Scolarship_details, Scolarship_heading, Educational_news, Education_news_desp, web, and others. That includes the adapter getView methods that call view.findViewById into typed locals. No new code or test is needed. A build plus a quick launch of each screen should confirm that the views still resolve. Any imports left unused after the casts go, probably the layout classes in a few files, still need a look.